The salvage interaction handler keeps extra single-use copies of the material name and the amount to give. They add clutter and make it harder to tell which value reaches the scheduled task and the chat message. I want that code simplified so each value is named once. Salvaging, the items given and the message text must stay exactly the same.

Today the handler computes `toGive` from `remaining` and `materialAmounts`, then copies it into `tg` and copies `handMaterialName` into `hmn`. It does this before scheduling a `Runnable` two ticks later. The runnable builds the iron ingot or diamond stack from `tg`, and the message sent right after scheduling uses `hmn`. The copies look like a workaround for the old rule that anonymous classes may only capture variables declared `final`. The message is built outside the runnable, so `hmn` never needed to exist. I'll use `handMaterialName` there directly and pass `toGive` into the `ItemStack` constructor.

The runnable can capture `toGive` only if it is never reassigned after it is declared. I also need to confirm the build targets Java 8 or later, where effectively-final capture is allowed. `p`, `item` and `isIron` are already captured this way, which suggests both hold. I'm leaving `finalFurnace` alone because `fb` is probably reassigned earlier. No test should see a difference: the same amount of ingots or diamonds should be given, and the same message text sent.